The helper in the download service that picks the next queued download has a misleading name. It does not start anything. It only looks up the first waiting download among the unfinished records and marks it paused, then hands it to the checking step. Readers of the queue-advancing code keep assuming the lookup itself begins a download. Please give it a name that says it fetches the next waiting task, with no change in behaviour.

Right now `startNextTask()` queries `DbDownUtil.getInstance().queryDowningBy(DownState.FINISH.ordinal())` for unfinished downloads. Its comment says it returns the first WAITTING entry, or null, after switching that entry to PAUSED so that `checkTask` treats it as resumable and is the one that actually starts it. Every caller wraps it as `checkTask(startNextTask())`. There are four of these: two spots where `allTaskList.size() > 0` after a task finishes or is handled, one nested in a later branch, and one guarded by the unfinished-record query, whose else branch shuts down the executor and stops the service. The name claims the method starts the download, but `checkTask` does that. This is why readers misread the flow.

I'm renaming it to `nextWaitingTask`, which describes a lookup that returns a waiting task or null. It is private, so the only callers are the four `checkTask(...)` calls in this class, and I update all of them together. I'm not moving the PAUSED state change out of the method, and I'm not changing the null handling. That would be a behaviour change beyond what the task asks for, and the existing comment already documents the side effect. The guards, the shutdown path and the return values stay identical. A test should confirm that after one download completes, the next WAITTING record is picked and started through `checkTask`, and that the service still stops when no unfinished records remain.